The purchaser ("采购商") screen stacks a second copy of the agent list whenever the activity is recreated, for example after rotation or after the process is restored. The overlapping lists look broken and may duplicate work. The screen should always show exactly one agent list.

In setupViews the activity unconditionally begins a transaction that adds a new AgentListFragment into agent_userinfo_container. On recreation, the FragmentManager probably restores the previously attached fragment into that container from saved state. setupViews then runs again and adds a second instance on top. That is where the duplicate comes from.

The code suggests a few ways to fix this. I could switch to replace, but that would throw away the restored fragment and its state, such as scroll position or loaded data, and build a fresh one for no reason. Checking savedInstanceState is another option, but that value isn't readily at hand in setupViews. So I'll ask the manager, through findFragmentById on the container, whether a fragment is already attached, and add one only when it returns null. Nothing else needs to change.

A test should recreate the activity, for instance with ActivityScenario.recreate, and assert that the container still holds exactly one AgentListFragment. It should also check that a first launch still shows the list.